The callers of BackedUpValueControls.withBackup each pass named arguments under different names (task/expected/get/set here, source/newValue/extractor/mutator elsewhere), so they cannot all build against one signature. I want one consistent, typed parameter set so every backed-up value change compiles and reads alike.

In sendMidiTransposeChange I call BackedUpValueControls.withBackup with control plus task, expected, get and set. Those names only bind if the declared parameters use them. Other use cases (APV, damper resonance, song part, host name, lead vocal volume) each use their own names, so no single declaration can satisfy them all. The ActionChain.withBackup extension already uses process, update, getValue and updateValue. I align on those names rather than inventing new ones, so the object entry point and the extension read the same and the object can simply delegate to the extension.

The typed shared signature also matters for my lambdas. The setter assigns v to midiTranspose.value, which probably needs a Long rather than Any?. With a generic T, T is inferred as Long from count and the getter, so no cast is needed. The song part caller's value!! suggests T can be inferred as nullable there. Beyond renaming, this method should behave as before: the skip flag still decides whether analyzeSMFForScoreSS.analyze() follows. A test should check that midiTranspose is backed up and restored when sendSongTranspose fails, and that analyze runs only when skip is false.